On the schedule home screen, two things go wrong. Moving to a day in another year still shows the old year's holidays, so the wrong festivals appear. Picking a first shift on a day that has no duty yet saves nothing. Both should work for any day.

Today reloadData rebuilds monthInfos from holidayMap, but holidayMap is never refreshed when currentDate moves into a different year. A January 2031 day therefore gets the previous year's holidays, or none at all. I'll take the year from currentDate with MyDateTool.getYear. If none of holidayMap's keys start with that year and a dash, I'll call repository.fetchHoliday for it. This check also retries after a fetch that came back empty, which a plain "year changed" flag would not do. The cost is that a year with no holidays gets fetched again on every reload.

setFirstWork always calls update on fetchDuty's result. When the day has no record, isAdd() is true and the update probably matches no row, so the choice is lost. For that case I'll insert a new ScheduleDuty with a fresh uuid(), currentDateStr, the work's uuid and currentProjectId, and leave the other fields blank. Tests should pin down two things: a first shift set on an empty day must read back correctly, and a 2031 date must show that year's New Year holiday.